In hasFeatureAccess, when the coroutine is cancelled during the account or user lookup, the cancellation gets swallowed and treated as a failed lookup, and the function carries on. Cancellation should propagate so callers stop promptly. Genuine lookup failures should still count as "not restricted".

Right now hasFeatureAccess wraps accountProvider.getCurrentAccount() and getCurrentUser() in try blocks that catch Exception and yield null. The comment says a null account or user is treated as not restricted. In a suspend function, cancellation is signalled by CancellationException, which is a subclass of Exception, so the broad catch absorbs it. The coroutine then keeps running as if the lookup had simply failed, and it may grant access based on nulls instead of stopping. Structured concurrency expects cancellation to be rethrown.

The smallest fix is to add a CancellationException catch that rethrows before each Exception catch, importing it from kotlin.coroutines.cancellation. That keeps the existing fallback for real failures. Narrowing the Exception catch to specific types would change which failures count as "not restricted", so I'm not doing that. Tests should check that cancelling during either lookup propagates, and that an ordinary exception from either lookup still yields null and the unrestricted result.